Callbacks decide whether a server reply succeeded by pulling out its raw code and passing it to the request API's zero-code check. The success rule should live in one shared place that takes the reply itself. The introduction callback must also follow RefreshResult's move into the UI widget package.

When handleParsed in IntroductionCallback gets a non-null result whose getResult() code passes SpiderRequestApi.isZeroCode, it calls showSummary and then showChapters with the catalogue. In every other case loading ends with no message. The same pattern repeats in the bookmark, paper-list, search, gift and province callbacks. Each one reaches into the reply and leans on the network-layer class for what is really a result-interpretation rule. I want a single ResultHelper.isSuccess that takes the whole result. That way callbacks stop unpacking the code, and the rule can change in one place.

I keep the explicit null check here. I have not yet confirmed whether isSuccess tolerates null, and the null branch must still show nothing. I still need to check that isSuccess treats exactly a zero code as success, so the behaviour does not drift. RefreshResult moves from the view package to ui.widget, so the import changes alongside the other callbacks. A test should cover three cases. A zero code shows the summary and chapters. A non-zero code does not, and neither does a null result.